Several network and lifecycle helpers still carry a trailing "2" in their names. These are the section-shortening call and the comment-flagging call on the API client, and the view-binding transformer on the lifecycle binder. The suffix hints at an older counterpart that callers might need to pick between. That makes call sites in the social and magazine actions harder to read and invites confusion. The helpers should have plain, unsuffixed names, and every caller should keep working exactly as it does now, with the same arguments, threading and lifecycle binding.

Today the social actions object shortens section links through `shortenSection2`, reports comments through `flagComment2`, and ties the follow and flag requests to a view with `LifecycleBinder.bindView2`. The code around those calls does not need the "2". `bindView2` simply forwards to `RxLifecycleAndroid.bindView(view)`. The shortening helper returns an `Observable<Pair<String, String>>` that callers destructure. The flag helper returns an `Observable<FlipboardBaseResponse>`. Nothing about their behaviour depends on the suffix, so it is only noise. It probably dates from a migration where both versions lived side by side.

The fix is a straight rename: `shortenSection2` becomes `shortenSection`, `flagComment2` becomes `flagComment`, and `bindView2` becomes `bindView`. I could add deprecated aliases with the old names that forward to the new ones, but that keeps the confusing names around with no benefit inside one project. A clean rename lets the compiler find every caller. Before I commit to it, I need to check that the API client has no other `shortenSection` or `flagComment` with a matching signature, and that `LifecycleBinder` has no other `bindView`. A clash would cause an overload conflict or, worse, quietly resolve to the wrong method. `bindView` is `@JvmStatic`, so Java callers that use `LifecycleBinder.bindView2` need updating too, and Kotlin's compiler won't catch those unless they are compiled together.

Other callers have to move in step. These include the magazine invite flow, which calls the shortener with `invite` true and a partner id. They also include the `bindViewCompose` extension, which passes the type parameter explicitly, and probably more call sites elsewhere that I should search for. In this file there are two calls to the shortener, two flag calls, and three uses of the view binder. The flag paths still mute the author locally right after subscribing, whatever the request returns, and that ordering should stay as it is.

No behaviour changes, so compiling the whole project is the main check. A test worth keeping would assert that the flag call is made with the "reportComment" type and the given ids. It would also check that sharing a section sets the item's `sourceURL` from the long URL. Those pin down the wiring while the names change.